The view-model factories, starting with UserSharedAccountViewModel_Factory, are typed against the unclear interfaces f_2 and a_2. This hides what they really are, a Dagger factory and a provider. They should use the standard Factory and Provider types, so the wiring reads plainly and matches the dependency-injection API that the rest of the app expects.

Today UserSharedAccountViewModel_Factory implements f_2 from package Jb. It holds its user repository provider as an a_2 from package Kb, and both the constructor and the static create method take that type. From how it is used it is clearly a factory with a provider injected into it: get() reads the provider on every call and builds a new view model from it. The names Jb.f_2 and Kb.a_2 say none of this, which makes the class hard to read and tie to the Dagger API.

The fix is to import dagger.internal.Factory and javax.inject.Provider and put them in place of f_2 and a_2 on the implements clause, the field, the constructor and create. The behaviour stays the same, including the per-call read in get() and the raw-type suppressions. The sibling factories need the same swap so they all agree, and any call sites passing a_2 instances probably need a look. A test should check that create builds a factory whose get() calls the provider each time.